In the storage entity combo box, the private helper that works out how many wrapped lines an entity name takes is named as if it returned a line height. The misleading name makes the cell sizing logic harder to read and maintain. Its name should describe what it returns.

The cell code in StorageEntityComboBox computes a wrapping width. It takes the cell width and subtracts the graphic width, the left and right padding, and the graphic-text gap. It passes that width with the name and font to calculateLineHeight and stores the result in numOfLines. The helper's Javadoc says it returns lines, computed as ceil(text height / (font size × 1.2)), and its return type is int. So the name is simply wrong: it reports a count of lines, not a height. A reader of the call site could easily think a pixel height is being stored in numOfLines.

I am renaming the method to calculateNumberOfLines. That matches the Javadoc and the variable that receives the result. I am not changing the body or the signature. The method is private, so the only caller to update is the one in the cell code in this file. Behaviour does not change, so no new test is needed. Any existing sizing behaviour should stay exactly as it is.